The renew screen test and the month card editor test each carry their own private copy of the same helper. It resets the recorded toasts, clicks the save button and waits for an expected toast message. Both copies are identical apart from the activity type they take. Any change to how toasts are waited for has to be made twice, and a new screen test would likely grow a third copy. I want a single shared way to click a button and check the toast it shows, usable from any screen test. The checked messages and the test coverage must stay exactly as they are.

Today RenewActivityTest and MonthCardEditActivityTest each declare a private static saveSays that takes the screen and a message. It calls ShadowToast.reset(), performs a click on screen.binding.parkOwnerSave and then calls waitForToast(message) from AppTestBase. The only reason there are two copies is that the parameter is typed to the concrete activity so the helper can reach the binding. The logic has nothing activity-specific in it.

One option is a generic saveSays in AppTestBase that takes an Activity. That doesn't work, because the base class can't reach each activity's binding field. So the helper should take a View: the button to click. I'll call it clickSays(View button, String message) and put it in AppTestBase next to waitForToast, which already lives there. Its body will be reset, click, wait, exactly as the private copies do it. It is also no longer tied to the save button, so other buttons that answer with a toast can use it too. The call sites become clickSays(screen.binding.parkOwnerSave, ...) and pass the button explicitly.

Both test files then need their private saveSays removed. Their org.robolectric.shadows.ShadowToast import becomes unused, since ShadowToast.reset() was its only use in each file, and goes away too. AppTestBase probably already imports ShadowToast because its toast helpers use it. I still need to check that it imports android.view.View. Every call site keeps its message text unchanged: "缴费成功", "金额错误", "结束时间需晚于开始时间" in the renew tests, and the validation messages in the month card editor tests.

The reset before the click matters. In loops such as the money values or the phone numbers, the same toast text repeats. Without the reset, waitForToast could match a toast left over from the previous iteration and pass without the click doing anything. The shared helper has to keep that ordering. No new test is needed. The existing renew and editor tests are the check, and they should pass unchanged, including the assertions that nothing is sent to CloudServer after a validation failure.